The timer formatting code uses the confusing variable name secondsNew, which implies that an older value exists. The countdown's vibration and sound handling uses the cryptic names v, r and notification. Clearer names are wanted so the code reads easily and is easier to maintain, with no change in behaviour.

In updateTimerText, the fractional seconds are computed as time % 60 and stored in secondsNew. Only that one value is then formatted with one decimal place. Nothing in the function uses an older seconds value, so the suffix is noise. Renaming it to seconds makes it match hours and minutes. The format string, the Locale.US choice and the check of time against 86400 stay as they are, so the displayed text does not change.

The countdown class that vibrates and plays the notification sound has the same naming problem, so I'll fix both together. There, v becomes vibrator, r becomes ringtone, and the URI that is misleadingly called notification becomes soundUri. This is a pure rename of locals, so no callers are affected. A formatting test feeding a few known durations is still worth having, to pin down that the output text is unchanged.